Landing pages such as the invite, support, search, pharmacy card, reset-password and medication-detail pages must be passed between screens inside intents and bundles, but the build does not currently supply their Parcelable code. Every page, including its arguments, needs to survive being written to a Parcel and read back, so deep links still land on the right screen.

LandingPage is a sealed class that declares Parcelable. Each page is marked @Parcelize, but describeContents and writeToParcel are probably not being generated, so the pages cannot be parcelled as they stand. Rather than chase the code generation, I will implement the contract once on the sealed base. writeToParcel records javaClass.simpleName and then only the arguments that page carries: the token for ResetPassword, and slug, medId and quantity for Mdv, written as a string array. The Mdv name has to match what DeepLinkResolver now builds in place of MedDeepLink. A single CREATOR in the companion, marked @JvmField, maps the name back to the object or rebuilds the data class. Android looks the creator up with a public field lookup, so the subclasses should inherit it.

Edge cases: medId and quantity are nullable, so I write them as string array entries, which can hold nulls, and only slug and the token are forced non-null when read back. Any unknown name falls back to Home. This means renaming a page class silently changes what gets written, so the names in the when branches must stay in step with the class names. A test should round-trip every page through a Parcel, including Mdv with null medId and quantity, and check that an unrecognised name reads back as Home.